When a coupon snack product is added, the check for whether the cart already holds snacks never feeds its result into the flow. The lookup fires on its own and the value is thrown away, so hasSnackElo always stays false. The later steps should see the real "snack already in cart" state, and the lookup should finish before they run.

Right now the code resets hasSnackElo to false and then calls getHasSnackInCart.getSingle(Unit). In doOnSuccess it only evaluates hasSnackElo and never assigns it. The chain is then detached with .subscribe(), so it runs fire-and-forget and is not ordered against the getIndoorSale chain. Even with the assignment fixed, the flag could be read before the lookup returns. Nothing disposes that subscription either.

My fix is to assign hasSnackElo = it and turn the lookup into a Completable with ignoreElement() and onErrorComplete(). I then put it in front of the indoor-sale chain with andThen, so the whole lookup runs inside the returned stream. A separate blocking call would break the reactive flow, so I don't use one. If the lookup fails, the flag stays false and the flow carries on, which is what happens today. The lookup now runs only in the else branch, since the early refusal path never subscribes to it. That is fine, because that path never uses the flag. The closing parenthesis for andThen has to wrap the end of the nested chain. A test should stub getHasSnackInCart to emit true and check that the later logic sees hasSnackElo as true. It should also check that a lookup error still lets the flow run with false.